In the daily sign-in row, tapping the sign action on an item does nothing. The row's adapter callback is empty, so the host screen never learns that the user wants to sign in. The view's click listener is also typed as the task list adapter's listener, although the view declares its own `ItemClickCallback` interface. The sign action should reach whoever called `setOnItemClickListener` as item code 101, and that method should take the view's own callback type, so this row no longer depends on the task list adapter.

Right now `DailySignView` builds a `DailySignAdapter` and sets `adapter.onItemClickListener` to an anonymous `DailySignAdapter.OnItemClickListener` with an empty body. Whatever the adapter reports is dropped. The outer listener is stored as `WeakReference<TaskAdapter.OnItemClickListener>`. That ties this view to `TaskAdapter` only for a single-method callback, while the file already declares `ItemClickCallback`. The rule icon works because `clickListener` forwards the view's tag.

I'll use the adapter's sign-action listener, which has a single `onAction()`, and set it through `adapter.listener`. That listener forwards `onItemClick(101)` to the outer callback. A similar calendar view already reports its action as 101, so the number matches the code the page's switch probably expects. I still need to check that the sign-action listener type and field exist on `DailySignAdapter`. I'll keep the weak reference and its documented rule that callers hold a strong reference. The new adapter path checks both that the reference exists and that `get()` still returns a live object, because the referent can be collected. After that the `TaskAdapter` import can go. I'll change the field, the local variable inside `clickListener`, and the `setOnItemClickListener` parameter to `ItemClickCallback`.

Every caller of `setOnItemClickListener` on this view now has to pass an `ItemClickCallback`, and I need to find and update those call sites. A test should confirm three things. Firing the adapter's action delivers `onItemClick(101)`. A click on the rule icon delivers its tag. The adapter path does not crash when no listener is set or the listener has been collected.